The adapter that parses a paginated loan snapshot holds its milestones, borrower pairs and appraisals in untyped lists of Any. Now that the model's nested types are renamed and its list elements are nullable, these locals should carry the real element types, so the adapter matches the model and type-checks cleanly.

In LoanAdapter3, the locals loanMilestones, borrowerPairs and appraisals are declared as List<Any?>?, while obLoan already uses the model's nested type PaginatedLoanSnapshotFragment.ObLoan. The fragment model now names its wrappers LoanMilestone, BorrowerPair, ObLoan and Appraisal, and its lists hold nullable elements: List<LoanMilestone?>, List<BorrowerPair?>? and List<Appraisal?>?. With Any? elements, handing these locals to the constructor needs an unchecked cast or fails to type-check. So I declare each as a List of the matching nullable nested type, which lines up with the element types of the constructor parameters.

I keep the elements nullable and do not make them non-null, because the model now allows null entries. The element adapters that fill these locals probably need a look: they should produce the nested types directly and not Any. A test should parse a snapshot whose lists contain null entries and check that they survive as nulls. It should also check that an absent borrower_pairs or appraisals stays null and is not turned into an empty list.